The Tanx native feed ad class uses names that mislead readers. It holds a feed ad, not an express ad, in a field called `expressAd`. Its request loader is called `iTanxAdLoader`. Its bidding callback names the second price and winner network id `second` and `type`. Anyone reading the bidding or ECPM paths can easily confuse this class with the express variant or misread the callback arguments. The names should describe what each value actually is, and they should match the naming now used across the other Tanx adapters. Runtime behaviour must stay exactly the same.

Right now `TanxNative` takes a list of `ITanxFeedAd` in `onSuccess`. It keeps the first non-null entry in a field called `expressAd`. If there is none, it fails with 20407. Otherwise it passes the ad to `handleAd`. The loader passed into the constructor is stored as `iTanxAdLoader`, and `destroy` nulls it. `biddingResult` works on the current native ad. It skips when there is no bidding info or no loader. Otherwise it sets the result and price on the ad and hands the ad to the loader inside a one-element list. `getC2SBiddingECPM` reads the bid price from `expressAd` and returns 0 on any failure.

The trouble is purely one of naming. The field holds an `ITanxFeedAd`, but it is named as if it were the express ad that `TanxExpress` deals with. That invites mix-ups between the two classes. The loader type is `ITanxRequestLoader`, yet the field and constructor parameter say "AdLoader". In `biddingResult`, `second` and `type` say nothing about what the integers mean. The other Tanx adapters are getting the same treatment: `TanxExpress` and the interstitial, splash and video adapters move to `secondPrice` and `winnerAdnId` for the last two parameters. So I want this class to use the same vocabulary.

I will rename the field to `feedAd`, the loader field and its constructor parameter to `iTanxRequestLoader`, and the last two callback parameters to `secondPrice` and `winnerAdnId`. I keep `isSuccess` and `winnerPrice` as they are, because they already match `TanxExpress`. The ad-side renames also apply to the `ITanxFeedAd` fields here. I could rename only the parameters and leave the fields alone, but then `expressAd` would keep suggesting the wrong ad type in the ECPM path. Renaming everything together keeps the file consistent with itself. Every use has to follow: the null check and `handleAd` call in `onSuccess`, the null assignment in `destroy`, the guard and loader call in `biddingResult`, and both reads in `getC2SBiddingECPM`.

Because this is a rename only, none of the logic changes. The empty-list path still reports 20407. `biddingResult` still does nothing after `destroy`, because the loader reference is null. The ECPM read still narrows the long price with `intValue()` and catches throwables. If that narrowing needs attention, it deserves its own change rather than being mixed into a rename. I need to check that no subclass or reflective access relies on the old field names, and that any caller passing the constructor argument by position is unaffected. Since these are private fields and positional parameters, that should probably hold.

Tests should pin down that behaviour is identical. An empty or all-null list must produce failure 20407. A list with a valid ad must reach `handleAd`. After a load, `biddingResult` must reach the loader with a one-element list holding that ad. After `destroy`, `biddingResult` must not reach the loader. `getC2SBiddingECPM` must return the bid price when an ad is present and 0 when none is.